The device list click handler in SelectShareActivity names its parameters arg2 and arg3. That hides what they mean and makes the handler harder to read. Give them meaningful names, matching the readability cleanup being done across the other activities, with no change in behaviour.

Today mDeviceListListener's onItemClick takes (AdapterView<?> av, View v, int arg2, long arg3). It checks that arg2 is below mDevices.size(), which skips rows with no entry. It then stops the scan, hides mScanProgress and mScanStatus, and reads "device_name" and "device_type" from mDevices at that index before building the Intent to ShareActivity. The placeholder names are the only problem, because nothing says arg2 is the clicked row's position. I'll rename them to position and id, the conventional OnItemClickListener names, and update every use of arg2 in the body.

The old arg3 is never used, so renaming it changes nothing. The bounds check stays a strict less-than, and the Integer.valueOf-via-toString read of the type stays untouched. This is purely cosmetic, so there is nothing new to test. At most, a check that tapping a device still opens ShareActivity with the same name and type would confirm the rename missed no reference.